When a cone shape's total height is entered directly, rather than computed from the cone angle, the derived cone angle comes out wrong for ShapeCHA and ShapeCN. A 60° cone's height, given as input, should yield 60° again, so that users can specify shapes by height.

In CHBaseShape, getWaiZongGao always returns getHeight4Cone(param). The comment I'm adding records that getHeight4Cone returns -1 when the shape is not calculated by cone angle. So in the mode where isCalcChByZhuijiao() is false, the outer total height is -1 instead of the height the user entered. Anything derived from it, including the cone angle, is then wrong. The fix is to branch on isCalcChByZhuijiao(). By angle, I keep getHeight4Cone. Otherwise, I return paramModel.getHeight(). I prefer this over patching getHeight4Cone itself, because that method's -1 may be relied on elsewhere. Whether it is still needs a look.

The test should be a round trip. I build a ParamModel with realistic diameters, edges, radii and thickness, and a 60° angle. I compute the height via getHeight4Cone and feed it back as the given height. Then I switch off calc-by-angle, zero the angle, and assert getZhuiJiao returns 60 within 0.01 for both ShapeCHA and ShapeCN. Covering both classes checks that the shared base fix reaches each subclass.